The chat room rank adapter only works if it has been given an image size and an image loader. If it is built without a size, every row's width and image height are overwritten with that unset value, so the rows collapse or distort. If it is built without a loader, binding a row crashes. The adapter should fall back to the layout's own dimensions when no size is given and still load room avatars when no loader is supplied.

Right now `convert` resizes unconditionally on every bind. It writes `imageSize` into the width of `rlRoot` and the height of `sivImage`, then calls `imageLoader.load(...)` for the room avatar. Both fields are probably set through the constructor or a setter I still need to check. When a caller leaves them unset, `imageSize` is likely 0, which zeroes the row width and image height. And `imageLoader` is null, so the load call throws a NullPointerException. Nothing in the adapter protects against either case.

I'll only resize when `imageSize > 0`. Otherwise the XML layout params stay as they are, which is the natural default. For the loader, I'll create one lazily with `Glide.with(helper.itemView.getContext())` on first bind when `imageLoader` is null, and reuse it afterwards. Keeping an injected `RequestManager` still matters when a caller supplies one, so the null check only fills the gap. I prefer the view's context over an Activity reference because it needs no constructor change and matches how the view is used. One edge case: negative sizes are treated the same as unset. Another: an adapter reused across lifecycles keeps the first lazily built loader, and I'm accepting that. Callers that already pass a size and a loader behave exactly as before.

A test should bind a row with no size and no loader and check three things: no crash, the layout params untouched, and a Glide load issued. It should also check that a positive size still resizes both views.